Rect2 reaches into DateParseHelper to pack and unpack its float pairs. That helper is about date parsing, so the dependency is misplaced. Rect2 should take its float packing from the shared doc.util.Strings utility, which other callers already use, so the geometry class no longer depends on a date-parsing helper.

Rect2 packs a point or size into a long: the first number goes in the low 32 bits and the second in the high half. The constructor that takes a packed location and size unpacks the low half with Float.intBitsToFloat and the high half through DateParseHelper.highFloat. getLocation and getSize pack through DateParseHelper.packFloats. Routing float packing through a date-parsing helper is an odd coupling. WordArtBuilder and ScreenMetrics are moving to doc.util.Strings for the same operations, so Rect2 should use the same place.

I'll import doc.util.Strings and swap the four call sites to Strings.highFloat and Strings.packFloats. The low-half unpacking stays inline. The behaviour should be identical, provided Strings uses the same bit layout, which needs checking. Other callers such as PathCollector, Polyline and ShapeTracer still call DateParseHelper and can move later. A round-trip test should pin down that getLocation and getSize rebuild the same x, y, width and height, including negative and fractional values.